Many fragments build their EasyHttp callbacks by casting the host activity to OnHttpListener, and they import that interface only for the cast. The cast is noise, and it hides whether the host type actually fits. Callbacks should take the host activity directly, as a plain, type-checked argument.

In CategoryFragment.getInfo, the request builds a HttpCallback<List<CategoryLeftBean>> by passing (OnHttpListener) getAttachActivity(). The OnHttpListener import exists only for that cast. The cast is unchecked at compile time: if the attached activity type ever stopped implementing the listener, the build would still pass and the mistake would only show at run time. Since getAttachActivity() returns the fragment's declared host type, MainActivity here, I can pass it straight to the HttpCallback constructor. This probably relies on the base activity implementing OnHttpListener, or on the constructor's parameter type accepting the host, and I still need to confirm that before dropping the cast.

The same pattern shows up across the other fragments: CYZCFragment, CYIPOFragment, WeiTuoFragment, the chart fragments, the home content fragments and NewstReleaseFragment. I'll treat them all the same way and remove each now-unused import. Behaviour in the success handlers stays as it is. The check is that everything compiles without the cast and that the request loading state still shows on the host activity.